Full-screen native insert dialogs can stop appearing for good. If building the dialog fails, which can happen in either portrait or landscape orientation, the "native dialog is showing" state stays set even though nothing is on screen. Every later attempt is then skipped until something else resets it. A failed attempt should leave that state clear, so the next request can show a dialog normally.

In DialogInsertFullNativeManager, the show path returns early when ConstantData.NativeIsShow is already true. Otherwise it sets the flag to true before asking DialogInsertFullNativeUtil.showDialog for a model. When showDialog returns null, the portrait branch and the landscape branch both just return and leave the flag true. The existing comment even admits that later shows stay blocked until the flag is reset somewhere else. So one failure to build the dialog can lock out every native insert after it.

I could move the assignment below the null check. That would mean setting it separately in each branch, and I would still need to confirm nothing between the early check and showDialog relies on the flag already being true. The smaller fix is to clear the flag in each null branch before returning, and to update the comment so it describes that behaviour. I need to do it in both branches because they are separate copies of the same code. The sibling DialogInsertDoubleFullNativeManager has a related ordering problem: it resets its failure flags before its NativeIsShow check, so a skipped call wipes the state of a dialog that is already visible. That check belongs before the reset. A test should force showDialog to return null in each orientation, and then confirm the flag is false and that a second call still goes on to try showing a dialog.